ComponentUserKey's equals and hashCode are hard to read. They copy fields into throwaway locals, and the cast of the other object is named javaClass, which hides what it is. The methods should read cleanly, with behaviour kept exactly as it is.

Right now equals checks instanceof and then copies this.component into a local called componentName. It casts other to a variable named javaClass and compares component and user through StringUtils.areEqual. hashCode copies this.user into a local handle and then adds its hash, or 0 when it is null, to component.hashCode() * 31. None of these locals does anything. The misleading name makes it look like the method compares classes, not two keys.

I'll rename the cast to otherKey and read this.component and this.user directly. I'll keep the instanceof check, the comparison order, the StringUtils.areEqual calls and the 31 multiplier, so equality and hash values stay the same. That includes the null user case and the unguarded component.hashCode(). The class is final, and reading the fields directly changes nothing observable. A test should pin down equal keys with a null user, unequal users, and hashes that match for equal keys.